When the Home video-card feed is opened from the inbox's hot-user strip, the card it opens on does not play its video. Playback only starts after the user swipes to another card, so the first host a user tapped on shows a still card. The card the feed opens on should get its player and start playing right away, the same as a card reached by swiping. A test should hold this in place, since this is the user's first impression of the feed.

In NearbyChildFragment, playback and pre-caching go through preloadFrom(position), which the page-selection path calls. On setup the fragment only calls viewPager.setCurrentItem(startPosition). When that position is already current, as 0 is for a fresh pager, probably no selection callback fires, so preloadFrom never runs for the opening card and its videoContainer stays empty. I plan to call preloadFrom(startPosition) myself. I'll post it to the viewPager instead of calling it inline, because right after setCurrentItem the pager has probably not laid out its card views, and loadVideoForPosition needs the holder's container to exist. Faking a selection event would also work but hides the intent.

This extra call has side effects. preloadFrom asks for another page whenever the position is in the last nine entries, so with a short list the opening call plus the first real selection could each call loadUsers(false) while a page is still in flight. I'll add a pageLoading flag. loadUsers sets it, and both onFinshed and the user lookup's onFailure clear it. preloadFrom then skips the page request while it is set. Since the fragment now starts a player that may never be swiped away, onDestroy should also release videoPlayer if one exists.

The test builds HomeActivity with a one-card list and start index 0, registers a device user through DeviceRegistrar, gives a stub host a video with setVideo, and waits until card 0's videoContainer has a child. It then asserts that the child is a VideoView, with no swipe at any point. The test first settles earlier requests and resets DeviceRegistrar and UserCache, so state from other tests does not leak in.